In the member search list, avatars are loaded through a ContactController accessor named getFirstName, even though it returns the avatar URL. The naming misleads readers and invites misuse. Callers such as this adapter should ask for the avatar URI under a name that says so.

Today SearchMemberAdapter builds the initials placeholder from getDisplayName and then passes getFirstName(member.userId) to ImageRequestBuilder.setUri. Going by its doc comment, getFirstName returns the avatar URL, and null for negative, deleted or unknown ids. The code works, but the name is wrong. ContactController already has a getAvatarUri wrapper that just forwards to getFirstName. I can either keep that wrapper and point callers at it, or rename the method itself. I prefer the rename. Keeping two names for one lookup leaves the misleading one in place, so I move the real body to getAvatarUri and drop the wrapper. getLastName becomes getAvatarPath in the same way.

Because the old name goes away, every caller has to move with it. That covers this adapter, ShowAdminAdapter, the contacts view holder, BaseCell, RVSearchAdapter and GroupInfo2. The setters setEmail and setNote should probably get the same treatment, since they actually write username and description. The behaviour of each lookup, including the null cases, stays exactly as it is. A test should check that the avatar URI passed to the image request for a member is unchanged, and that it is still null for deleted or negative ids.